The registration wizard's logging goes through calls on `g.a.a_2`, an unclear name. It is hard to tell what those calls log, at what level, or how to switch them off. The messages cover image picking, the camera result, cropping and the current page on resume. Other screens and the location service use the same pattern. The app's logging should go through Timber's named level methods everywhere. Then the wizard's diagnostic messages show up as ordinary debug output, can be filtered alongside the rest of the app, and read clearly in the source.

In the registration fragment, every diagnostic message is logged with `g.a.a_2.a(...)`. This covers the gallery result, the camera result, the cancelled cases, `showCroppedImage`, `startCrop`, and the current page logged in `c()` when the fragment resumes. The call site does not say what level these messages use or where they go. That makes the code hard to read and makes log output hard to filter. The same opaque form appears in the map fragment and in `LocationUpdateService`. `SharingPresenter` already imports Timber but calls single-letter methods like `Timber.a` and `Timber.c`, so the whole codebase needs the same cleanup.

The fix is to import `timber.log.Timber` here and call `Timber.d` in place of each `g.a.a_2.a` call. All of these messages are routine progress notes, such as "Selected Image Successfully", "Cropping the Image" and "Result from Take photo", so debug is the right level. I map them to `Timber.d` rather than guess at a finer scheme. In the other files I follow the same pairing already implied by their calls: the `.a` form becomes `Timber.d`, and the `.c` form becomes `Timber.e`. Wrapping `android.util.Log` directly instead would lose the tree-based filtering that the presenter already relies on.

Only the logging changes. Control flow around `onActivityResult`, `c()` and `startCrop` stays exactly as it is. The `"Current Page : %d"` message keeps its format argument, `Integer.valueOf(binding.viewPager.getCurrentItem())`, so formatting still matches Timber's varargs signature. The "You have cancelled the photo : " text keeps its trailing colon and takes no argument.

To test this, plant a recording Timber tree. Then drive `onActivityResult` with `RESULT_OK` and with a cancelled result, for both the picker request code and the camera request code, and call `startCrop` and `showCroppedImage`. The test should check that each expected message arrives once at debug priority.